CoursesActivity no longer compiles against the reworked shared base classes and utilities. The list helper it imports has moved to a consolidated adapter package, and the screen analytics hook is no longer a method. It needs updating so the courses screen builds and still reports the Learn Levels screen event.

CoursesActivity imports submitAdapterItems from the old adapter package and overrides getScreenEvent() to return AnalyticsScreen.LearnLevelsScreen.serialize(). Elsewhere in the project the helpers that were scattered across adapter, adapters, recycler, listadapter and others are converging on one core.adapter.submitAdapterItems. The activity base classes now expose the analytics hook as a screenEvent property instead of a method. Sibling activities such as GameActivity, GameResultActivity and Main2048Activity are switching to override val screenEvent with a getter. This one should do the same, or it will fail to override anything and break the build.

I use a custom getter rather than a stored val. That keeps serialize() evaluated on each access, the same as the old method did. The courses list rendering and the CourseHostActivity launch stay untouched. Any remaining call sites of the old import path in this module probably still need a check. A test should confirm that the screen event reported for this activity is still LearnLevelsScreen.